The beauty panel's pages each call a different set of base-class hooks for creating the view binding, getting the root view and getting the view lifecycle owner, so they do not share one working base. All pages should use one consistent base, so the panel builds and behaves the same on every page.

This makeup-part page overrides `inflateBinding` and posts its tab-list collection through `contentView()`. The filter page uses `rootViewOrNull()` and `viewLifecycleOwnerOrNull()`. The avatar page uses `getCompView()` and `getCompLifecycleOwner()`. A single `LiveUIComp` could satisfy all of these names only by keeping an alias for each. I will define one small base on `Fragment` with one set of hooks and move every page onto it, instead of keeping aliases for each old name. The base has an abstract binding factory, an `initView` that gets the binding from `onViewCreated`, `rootView()` returning `view`, and `uiLifecycleOwner()` returning `viewLifecycleOwnerLiveData.value`. It also registers with EventBus in `onCreate` and tolerates `EventBusException` for pages that have no subscribers.

The posted block keeps its current meaning. If the view is gone by the time the block runs, the owner is null, the block returns, and the tab list is never collected. The base clears the binding in `onDestroyView`. Other pages probably still use old names and need a look. A test should check that `initView` receives the binding, that collection starts while the view exists, and that nothing is collected after the view is destroyed.